The UI test for the conference screen doesn't exercise the screen users actually get. It hosts the SDK's own conference fragment in a bare activity and opens a popup menu from its settings button. When a call is accepted, though, the engine opens its own call screen. Extra buttons registered through the SDK, such as "Share", need to appear in that screen's "More" menu and report clicks. The custom-layout callback also needs to reach SDK listeners when that screen starts. The test should prove both on the real call screen.

Today the test accepts the call, then builds a plain FragmentActivity and adds sdk.getConferenceFragment() to android.R.id.content. It clicks R.id.settings_btn and reads the first item of the latest popup menu from ShadowPopupMenu, expecting "Share", then triggers it. That only covers a screen the host builds itself. The engine instead starts CallCast after the call is accepted. That screen has its own conference fragment in R.id.container_call, with a footer "More" control and a more view rather than a PopupMenu. Nothing checks that the extra buttons or the layout callback work there. The SDK setters now feed the controllers those screens read, and the engine-side ConferenceFragment now forwards onCalculateCustomLayouts to PrilaVelSDK, so the test can target the real screen.

I'll take the intent the engine started from shadowOf(app).getNextStartedActivity() and build CallCast from it, rather than constructing the activity myself. That way the test follows the same path as a user. The footer control is located by its "More" content description and the menu entry by its visible "Share" text, using findViewsWithText under R.id.footer and R.id.conferenceMoreView. This avoids relying on internal ids for individual buttons and matches what a user sees. If either lookup finds nothing, found.get(0) throws, which fails the test loudly. The imports change to match: PopupMenu, FragmentActivity and ShadowPopupMenu go, and View comes in.

The test should pin down three things. Once the screen is idle, onCalculateCustomLayouts has been reported exactly once with bob@localhost, in both the heard and events recorders, so the SDK path and the existing listener path agree. Clicking More and then Share records exactly one "Share" click. Finally, the activity is paused, stopped and destroyed so later tests start clean.